Several launcher classes pass raw numbers where Android and the launcher have named values. Examples are a colour of 0, visibilities of 4 or 8, and container ids of -100 and -101. This makes the code hard to read and review. The surface-clearing code in CrossFadeDrawer should say plainly that it clears to transparent.

In CrossFadeDrawer's run, the code locks the background holder's canvas. If the canvas is not null, it wipes it with drawColor(0, PorterDuff.Mode.CLEAR) and then draws fromDrawable over it. The literal 0 works, but a reader has to know it means fully transparent ARGB. That is the same kind of magic number being cleaned up across the launcher: visibility codes, container ids like -100 and -101, and the same clear call in IconBadgeView. I will import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the behaviour is identical.

With CLEAR mode the source colour is ignored anyway, so I could drop the colour argument and call drawColor with only the mode. That overload probably only exists on newer API levels, though. Keeping the two-argument form avoids raising the API level and matches IconBadgeView. Nothing else here changes: the null-canvas skip and the alpha note stay as they are. No test is needed beyond confirming the fade still renders the same, since the value is unchanged.